Tests that build on the shared base class inherit whatever external storage earlier tests left behind. Today only the home-tiles tests reset storage, and only by clearing Kodi's data. Every test should start from the same storage root, empty, the way a device's storage stays put. This matters because the build-install test now puts the user's own Kodi files in place before a download.

AppPaths computes its paths once, at class load, so they stay fixed across every Robolectric test in the run. Right now only HomeTilesTest has a setup that points ShadowEnvironment's external storage back at the parent of AppPaths.pluginDirectory, and it deletes only kodiDataDirectory. Other AppTest subclasses can see leftovers such as a Kodi folder, "Configurator Files" or backups. BuildInstallTest now writes Favourites.xml and add-on files under the external Kodi folder before downloading, since startDownload backs them up when kodiInstalled is set. It also asserts that "Configurator Files" is gone afterwards, so stale state from another test would break it.

I'm moving that setup into AppTest as a @Before. It deletes the whole root rather than just Kodi's folder, recreates it, and points external storage at it. Because JUnit runs superclass @Before methods first, HomeTilesTest keeps only a small method that caches root. It must get a different name, otherwise it would override the base method and skip the reset. The tests should pin down that each test starts with no Kodi and no leftover backup folder.